The Dagger factory classes for the compose interactors and repositories refer to the framework through unclear short names: dagger.a.b for the factory interface and dagger.a.d_2 for the null check. This makes the dependency-injection code hard to read and hard to match against the library. These factories should use the real, readable Dagger internal types, with unchanged behaviour.

DomainModule_ProvideFillComposeInteractorFactory implements b<IComposeContractor.IFillComposeInteractor> and imports dagger.a.b and dagger.a.d_2. In proxyProvideFillComposeInteractor it passes the value from DomainModule.provideFillComposeInteractor(context) to d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The unclear names hide that these are Dagger's Factory interface and its Preconditions helper. The same pattern runs through the sibling factories for the signature, load-message and main compose interactors, the account compose interactor and the compose DB message repository, so they all change together.

I am only swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the check call to match. I keep the method name a, because renaming the call as well would mean checking that Preconditions actually exposes that method under a different name. I leave the message text and the control flow alone. Some comments in the sibling factories still mention d_2.a and probably need a later update. I still need to confirm that dagger.internal on the classpath provides Factory and Preconditions.a with these signatures. A test should check that each factory still compiles as a Factory of its interactor type and that a null return still fails with the same message.